The row holders format images, dates and star-zone titles through several near-duplicate helpers. The cart row, the product detail row and the order rows each call a differently named variant, so the same thing can come out differently from screen to screen. The project is moving every holder to one shared set of helpers, and the cart row has to follow. The cart row's listener binding should also accept null, so callers can detach listeners the way the other holders allow. The cart row must look and behave the same as it does today.

Today the cart row builds its cover URL with ImageUrls.appendSuffix. It builds the star-zone title with SpannableUtil.formatStarTitle, reading info.isStarZone as a property. It formats the flash-buy end time with DateUtil.format. The product detail row uses other names for the same jobs (buildUrl, richText, formatDate, resolveColor). The rest of the project is settling on one set: appendSuffixIfImage, createStyledText, formatTime and getColorCompat. I'm moving CartHolder onto those names and leaving the arguments as they are: the same png1080wSuffix, the same "【星选】" prefix and selectedColor, and the same "MM月dd日 HH:mm 结束" pattern. The name appendSuffixIfImage suggests it may skip the suffix for URLs it doesn't treat as images. I still need to check that against the picUrl values carts actually get, and how it handles a null or empty URL.

CartInfo's star-zone flag is now called as info.isStarZone(), so I need to confirm it is declared as a function there. The product detail row still reads its own info.isStarZone as a property, so that type may differ and I shouldn't assume the two agree. bindListeners now takes a nullable View.OnClickListener and OnLongClickListener. The view setters already accept null, so passing null simply detaches the listener. This matches setOnItemClickListener and the voucher holder, which are also nullable, and it beats forcing callers to pass empty no-op listeners.

Recycled rows still matter. The branch that sets the flash text to "" when flashBuy is null stays, so a reused row never shows another item's end time. A test should cover a few things: the star-zone title span with the prefix colour, plain itemName for items outside the star zone, and the formatted flash end time against the empty fallback. It should also cover the cover URL suffix for a typical image picUrl. Finally, it should check that binding null listeners leaves the views without click handlers.